Several private handler methods in the keyboard service have names that do not match what they do. The code that dispatches key codes such as -12, -200, -800, -300 and -101 therefore reads wrongly. A reader sees "email keyboard", "numpad", "emoji symbols", "symbols" and "enter key" where the handlers actually switch to Latin letters, English symbols, Urdu symbols and the emoji keyboard, and leave the Arabic caps layout. This makes layout bugs hard to trace. I want each handler's name to say what it really does, and the keyboard should behave exactly as it does today.

In the big key-dispatch switch, each of the codes -12, -200, -800, -300 and -101 goes to its own private handler. Code -12 goes to switchToEmailKeyboard, -200 to switchToNumpad, -800 to switchToEmojiSymbols, -300 to switchToSymbols and -101 to handleEnterKey. Judging from what these methods do and from the layouts they seem to load, the names are wrong. The -12 handler is also called from the uppercase-letter path. There, a comment explains that after a capital A–Z typed while autoCaps is off, the keyboard drops back to the English layout so the caps layout lasts one character. So that handler is plainly "go back to Latin letters", not anything to do with email. The others are probably mislabelled in the same way: English symbols rather than a numpad, Urdu symbols rather than emoji symbols, the emoji keyboard rather than generic symbols, and leaving Arabic caps rather than handling Enter.

I am fixing this by renaming, not by adding comments at each case label. A comment sits in one place and the wrong name keeps misleading readers everywhere else, including the shared uppercase path. Pure renames also keep the change free of any change in behaviour. The method bodies, their vibrate-on-press checks, the numericMode guard in the Latin-letters handler and the case numbering all stay as they are.

The methods are private, so every caller is in this class. I need to update the -12, -200, -800, -300 and -101 cases and the capital-letter branch that calls the Latin-letters handler. I have to make sure the chosen names do not collide with existing methods. In particular, switchToLatinLetters must stay distinct from switchToLatinCaps, which the comment mentions and which sets autoCaps. I should also search the project for any reflective or string-based reference to the old names, though for private methods that is unlikely.

Since nothing should change at runtime, a test should check that behaviour holds. Each of the five key codes should still produce the same layout switch as before. Typing a capital letter with autoCaps off should still return to the Latin layout for the next character, and doing nothing in numeric mode should still hold. Shift-locked input should still reset through resetShiftKeyboard.